CropImageActivity builds its crop output directory through a file helper from an external library package (library.util.io.file.FileUtil). The rest of the app now keeps its file helpers in its own shared utility class. Crop should use that same helper so the app no longer depends on the outside package. The screen's behaviour should not change.

Today CropImageActivity reads the image path from the intent. If the path is empty or the file is missing, it calls com.lzy.imagepicker.b.b.a(this, "") and returns. Otherwise it builds cropDir from FileUtil.getDirPath(StorageUtil.getBaseDir()) plus "CropIcon/" and runs mkdirs when the directory is missing. The app's own FileUtils class, now used by BaseApplication and WebLocalDataManager, has a getDirPath(String). It creates the path with its parents and returns it unchanged. I am swapping the import and the call site rather than keeping a local copy of the helper. That way every caller goes through one file utility. Whether the old helper returned the path in the same form still needs a check, since a difference would change the directory string.

The early-exit call also changes, from com.lzy.imagepicker.b.b to b_2. The reason for that name is unclear, so I will confirm that the class exists and that its a(Context, String) still does what the old call did. Any other file that still imports the library FileUtil needs the same switch. A test should check that cropDir ends in "CropIcon/" under the base directory and that the directory exists afterwards. It should also check that a missing or empty path still returns early.